When a user picks several images and confirms, the picker compresses every image on the main thread, one after another, before returning. With many or large photos the screen freezes, shows no feedback, and can trigger an "app not responding" warning. Confirming a multi-image selection should keep the UI responsive and show a visible "compressing" indication while the work runs. When compression finishes, the picker should return the same list result as today, under the same key and result code, and then close. The order of images must not change.

Right now returnMultipleImages loops over the selected ImageInfo entries. For each one it calls ImageFileUtil.getCompressedImagePath and then BitmapUtils.getImageMeta, and builds an ImgSelectedResponseJson. It then packs the list into an Intent under "data_select_imgs", calls setResult(288, …) and finish(). All of this runs on whatever thread calls the method, which is probably the UI thread from a click handler. Compression and reading metadata are disk and bitmap work, so the main thread blocks for as long as the whole batch takes.

My fix is to move the loop onto a background thread and post the final Intent building, setResult and finish back with runOnUiThread. Before starting the thread I show a LoadingDialog2 with R.string.compressing so the user knows something is happening, and I dismiss it on the UI thread just before finishing. The activity already seems to have a loadingDialog field, since it is assigned without a declaration. I should check what else uses that field so that replacing it here does not leave an older dialog open. I am keeping a plain Thread instead of bringing in an executor or reworking this into parallel compression. The loop stays sequential so the output keeps the selection order, and callers may depend on that order.

Inside the thread, `this` no longer means the activity, so the context argument must become ImageSelectActivity.this. The imgs list is only touched by the worker thread and is then handed to the UI runnable after the loop ends, so no extra synchronisation is needed. One edge case is the user leaving the activity while compression runs. The runnable would then dismiss a dialog on an activity that is finishing or destroyed. That is worth checking, but it does not block this change. Another is pressing confirm twice. The modal dialog probably prevents that, but it still needs a look.

A test should confirm three things. The result still arrives with code 288 and the same key. The images come back in selection order with the correct keys and sizes. The confirm action returns to the UI quickly, with the dialog showing while compression runs.